The constructor and `invoke` of `SearchUserAction` use names that say nothing about what they hold. The coroutine scope parameter is called `chatSession`, which wrongly suggests a chat session object. The mode selector is just `i`, and the locals `searchUser` and `mutableState` don't match the fields they mirror. Anyone reading the follow/unfollow launch logic has to keep mapping these names onto the fields `scope`, `user`, `state` and `$r8$classId`. The names should be brought in line with those fields, as is being done across the sibling callback classes, with no change in behaviour.

Right now `SearchUserAction` stores a `CoroutineScope`, a `SearchUser`, a `MutableState` and an int that selects the branch. The constructor takes these as `chatSession`, `searchUser`, `mutableState` and `i`. `invoke` copies the fields into locals with the same mismatched names, then switches on the int. Cases 0 and 1 and the default each launch a `FollowStateLambda` on the scope, passing the variant numbers 1, 2 and 0 respectively. The logic is fine; the naming is the only problem. `chatSession` is actively misleading, because the type is a plain `CoroutineScope` and the field itself is already named `scope`.

I'm renaming the parameters and locals to `scope`, `user`, `state` and `classId`. That matches the fields and the naming I'm using in `SearchUserCallback`, `SearchUserContent`, `SkillFilterActions` and `ScreenLambda3`. I could drop the locals and read the fields directly inside the switch. That would be a larger structural edit, though, and the sibling classes keep their local-copy shape, so I'll stay consistent and only rename. The field `$r8$classId` keeps its unusual name. Renaming a field is a different kind of change, and other code probably refers to it.

The constructor parameter order and types stay the same: scope, user, state, int. Callers are unaffected, since Java parameter names aren't part of the call site. Inside the constructor, `this.scope = scope` and the other assignments need the explicit `this.` qualifier so the parameter doesn't assign to itself. The existing code already writes them that way. The mapping from case number to `FollowStateLambda` variant (0→1, 1→2, default→0) must be kept exactly, along with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

A test for this class should construct it with each class id and a fake scope. It should check that invoking it launches a `FollowStateLambda` with the expected variant and the same user and state instances, and that it returns `Unit.INSTANCE`. That test would catch any swap introduced while renaming.